The document-upload step model and the code that uses it disagree on names. The coordinator expects an instruction step class that does not exist, and the choice mapper reads a field that upload-choice data lacks, so the module fails to build. The step classes and their fields need one consistent set of names.

Right now `ContextualStep` has `Instruction(instructionType)`, `Template(documentTemplateType, nextStep)` and `ObneLor(title, choices)`, and `ObneLorData` holds `choice` and `nextStep`. The coordinator already matches on `ContextualStep.InstructionStep`, and `ChoiceMapper` switches on `obneLorData.type`. Neither name exists. The callers drifted from the model, and the simplest fix is to settle on one scheme. I'm following the `…Step` suffix the coordinator already uses and renaming the classes to `InstructionStep`, `TemplateStep` and `ObneLorStep`. Both instruction and template get a plain `type` field, and the choice list becomes `possibleValues`.

For `ObneLorData` I'm using `choiceType` and `step` rather than `type`. `ChoiceMapper` already destructures a local called `type`, and a field with the same name would read ambiguously there. Consumers have to follow. The coordinator reads `step.type`, and every branch of `ChoiceMapper` passes through `step` and switches on `choiceType`. Any other use of `Template`, `ObneLor`, `.choices` or `.documentTemplateType` still needs a look.

A test should build a chain of `TemplateStep`, `ObneLorStep` and `InstructionStep` and map each `ObneLorData` through `ChoiceMapper`. It should check that the next step comes back unchanged and that the required-document value matches each `UploadDocumentType`.